The coroutine and lambda classes use meaningless parameter names such as str, list, obj and obj2. Readers cannot tell which argument is which without tracing assignments. Give each parameter a name that says what it holds, such as the target folder, the items or the scope, so the code is easier to review and maintain.

WriteListCoroutine's constructor takes a String and a List named str and list and copies them into $folder and $items. Its invoke(Object, Object) casts obj to CoroutineScope and obj2 to Continuation before calling create and invokeSuspend. The fields already carry good names, so I will name each parameter after the field it fills: folder and items. For invoke I will use scope and continuation, since those are the types the arguments are cast to. This is a rename only. Types, parameter order, casts and the create/invokeSuspend call stay as they are.

The same naming problem appears in WriteMapCoroutine, SaveVehicleCoroutine, LoadPendingEmailCoroutine and the Compose lambda classes. I will rename their parameters in the same way so they all match. Nothing outside these classes should need to change, because callers pass arguments by position. The best check is that everything still compiles, plus a quick read to confirm each parameter lands in the field its new name claims. That matters most in classes with several parameters of the same type, where a swap would compile without error.